In the content selection list, a row whose item has no valid cover art URL keeps showing the image from whatever item previously used that recycled row. Such rows should show no cover instead, so users never see another item's artwork next to the wrong entry.

In the bind logic of SelectContentAdapter, Glide loads the cover into holder.mImg only when UrlUtil.verifyUrl(url) passes. When the check fails nothing touches the image view. Because RecyclerView reuses view holders, the row keeps the bitmap from its last bind, and the existing comment even says so. A Glide request started for the earlier item could also still be running and land after the rebind. So in the invalid-URL branch I need to cancel any pending request for that view and clear the displayed drawable.

I'll use Glide.with(mContext).clear(holder.mImg), which cancels the pending load and releases the resource, and then setImageDrawable(null) so the view is blank. Calling only setImageDrawable(null) would not stop a late-arriving load from overwriting it. The valid-URL path, including centerCrop, stays as it is. A test should bind a row with a valid URL, rebind the same holder with an invalid one, and check that mImg has no drawable and stays empty afterwards.